Both branches of ScanProgressTask.run read MediaScanFragment.stateTag into a local named tag, and neither branch uses it. This dead code misleads readers and draws unused-variable warnings. It should be cleaned out without changing what either branch does on screen.

In run, whether index is 0 or not, each branch begins by copying MediaScanFragment.stateTag into a local int called tag. Nothing in either branch reads that local afterward. The real work follows it. The null check on this$0, the binding lookup, postDelayed with moreTimeRunnable at 7000, and setting loadingStage to 2 in the else branch all go on without it. The only effect of the local is that stateTag gets read. Dropping that read changes behaviour only if stateTag's access has a side effect, such as triggering class initialization that something else relies on. That is probably not the case, but I want to check MediaScanFragment's static state first.

I am not renaming the local or folding it into something else. The value simply is not needed, so I delete both declarations and keep everything around them untouched. The same unused-read pattern exists in FragmentProgressTask, for ProgressFragment.stateTag. It also appears in RecentAppsTracker's lifecycle callbacks, for SettingsObserver.state. I clean those alongside this one. A test should confirm that both branches still post moreTimeRunnable and set loadingStage as before.